Block tracing across the codebase still goes through the old tracer class, and some call sites use different enter/exit-style method names (begin/end, beginMethod/endMethod). All instrumented code, including the export-settings updater, should report through the newer tracer with one uniform entry/exit convention.

OnCreateExportSettingsUpdater.invoke brackets its work with BlockTracer.enter(5483) and BlockTracer.exit(5483). In between it copies the settings, setting aspectRatio to "horizontal_16_9" and videoStyle to "lyric_scroll", and leaves the isFileNameCustomized and isVideoStyleCustomized flags as they came in. The need is a switch to BlockTracer2 everywhere. Moving one file at a time would leave some blocks traced by one class and some by the other, so the move has to cover every instrumented file. Here that means changing the import and both calls, and keeping id 5483.

I keep the ids and the pairing exactly as they are, including early-exit paths like the catch branch in ActionDisposable. Files that call begin/end or beginMethod/endMethod are folded into enter/exit so only one method pair is in use. In this file nothing else changes, and the copy logic is untouched. A test should check that invoke returns the same copied model as before. Ideally it also checks that 5483 is entered and exited once per call through BlockTracer2.